When an operator orders a manual restart of the node, it comes back up on the first configuration version of the rollback list, not on the one marked startable. The operator's restart should load the startable CV. The category and details should only be logged.

Today actionManualRestart logs who ordered the restart, the category and the details. It then calls meProxy.sendOsaMe3RestartReq, passing the category as the reboot type, the person as the reason and the details as the signature. The node then reloads from the head of the rollback list rather than the startable CV. That is probably because of how that request is interpreted downstream, which still needs a look. The operator expects a manual restart to behave like an ordinary start on the startable CV. The other restart request, sendOsaMe2RestartReq, carries only the person who ordered it, and I will use that. The log line already records the category and details, so nothing about them is lost. I'll also update the method's comment.

A test should pin this down. It creates CV_A and CV_B, marks CV_A startable and puts CV_B first on the rollback list. It then invokes manualRestart on ManagedElement=1, waits for the restart, and checks that currentLoadedConfigurationVersion is CV_A.